After the remark screen is recreated (for example on rotation or process restore), the detail pages of the remark pager no longer respond. Changing position loads nothing, because the adapter cannot find the restored page. The adapter should keep loading the remark detail for restored pages too.

Today loadRemarkDetailWhenPositionChanged looks only in mFragmentArray, and that array is filled solely by createFragment. After recreation, FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. The array stays empty for those positions, the lookup returns null, and the method returns early. The user sees a page whose detail never loads. I could try to repopulate the array on restore, but the pager already tags each page "f" plus its position in the host's childFragmentManager. Falling back to that lookup is simpler and keeps the array for the normal path. So the adapter needs the host fragment, which I keep from the constructor argument.

The cast uses as?, so a missing or different fragment still returns early, and positions never created still load nothing. The same gap exists in the figure and correct adapters, so they get the same fallback. A test should open the correcting page, recreate the activity, and check that a pin still lands on the picture.